In the experience editor, the end-year menu keeps offering the years that followed the first start year chosen. If the user then changes the start year, the end-year choices do not follow it, so valid end years may be missing and invalid ones offered. The end-year list should always match the current start year.

The LaunchedEffect is keyed on from_year, so it already restarts whenever the start year changes. However, it only fills startingYears when showEndYearDialog.value is true and the list is still empty. After the first fill, the list is never empty again, and every later run skips the rebuild. The end-year menu therefore keeps the years that followed the original start year. The guard that was meant to avoid duplicates is what keeps the list stale.

The simplest fix is to drop the emptiness check and clear startingYears at the start of each run while the menu is showing, then refill it from from_year plus one. Clearing prevents duplicate entries, and it also removes the need for the emptiness check. The loop bound and the null-start behaviour stay as they are. A test should pick one start year, then a different one, and check that the list starts at the new year plus one with no leftover or repeated entries. If the list is probably filled anywhere else, that code still needs a look.